When a stored procedure call fails while a vendor return is processed in InvRetVendorAction, the loop just breaks and processing carries on, so earlier work can still be committed. Any exception can also leave the connection open. A failure should roll back, close the connection and report the error.

Today the method builds a SQLExcute, runs the global initialization, and loops over records calling procedures. When bCallRtn is false it only breaks out of the loop. The code after the loop still runs and ends with se._commit() and se.close(). That means a failed call can still lead to a commit of whatever was done before it. Any exception thrown along the way skips both the commit and the close, so the connection stays open and the transaction is left unresolved.

I want the failure branch to call se._rollback() and se.close(), log sqlRet through MsgBean.errorPrint with the class name as a prefix, and return false. The caller then sees a clear failure instead of the loop quietly ending. I'll also wrap the whole body, from globalInitialize down to the final commit, in a try/catch that rolls back, closes the connection and rethrows. That keeps the existing propagation and only adds cleanup. I'm not using a finally, because the success path already closes after committing and a second close could be a problem.

A test should make a procedure call fail and check three things: the method returns false, nothing is committed, and the connection is closed.